In the schedule actions rendering, the local variable `isVisibility` holds an inline style string, not a boolean. Its `is` prefix suggests a flag, which misleads readers. Rename it so the name says what it holds, with the generated HTML left exactly as it is.

Right now `isVisibility` starts out as the hidden-visibility style attribute. It is cleared to an empty string when `AMCAPIManager.isXModelAccess` says the current user can edit the schedule model. It is then put in front of the href in the anchor that calls `setSystem`. The `is` prefix reads like a boolean, and it sits right next to the real boolean `isCanEdit`. That makes the code easy to misread, as though one were a negation of the other. The value is really a style fragment, so `visibilityStyle` describes it better.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. Only its declaration, its reassignment in the edit branch and its use in the anchor concatenation need updating. The rendered markup for editable and non-editable users has to stay byte-for-byte identical. A test should render actions for both cases and check that the style attribute appears only when editing is not allowed.